Text whose portion fill is solid but whose colour is unset (colour type -1) is drawn in the colour it inherits from the frame's style. It should instead be drawn in the unset colour's own value, which comes out opaque black. That way the rendering reflects the value the colour actually carries.

Today resolveColor's guard on the cast colour returns null in two cases: when the portion's solid fill colour casts to nothing, and when its colour type is -1. A null result means the text keeps the colour it inherits. For a shape with a style, that is the style's text colour. The dots in NotesCommentsLayoutJobTest come out white for this reason. The unset colour still has a value, though: its channels are NaN, and getRgbValue turns them into opaque black. The wanted result is to draw that value rather than fall back.

I am splitting the guard. A null cast still returns null, because there is no colour to draw. A type of -1 returns color.getRgbValue() directly. I deliberately skip resolveAndStore here, since that path resolves scheme colours such as the style colour 12 against the frame, and an unset colour should not pick one up. The test then has to change its count from white pixels to black pixels inside the region, still expecting more than 20. The background check at (110,110) stays the same, so it confirms the box itself is still yellow.